This adapter for the backups list, like several other adapters, activities and utilities in the app, does its null checks through an unclear helper, `app.jvm.internal.i`, with one-letter methods `a` and `b`. Nobody can tell from a call site whether a parameter, an expression result or an uninitialized property is being checked, and the helper is not part of the standard Kotlin runtime. The checks should go through the standard Kotlin runtime null-check calls, with names that say what they check. Error messages and behaviour should stay the same. The code should then read clearly and build against the stock Kotlin library.

Today BackupsAdapter guards its inputs through `i`. A two-argument `i.b(x, "name")` sits at the top of the constructor, both setters, `bindItem` and `createItemHolder`. A two-argument `i.a(x, "name")` follows values obtained inside the click listeners: the view from `findView(R.id.iv_more)` and the string from `file.getPath()`. A one-argument `i.b("name")` is called in `getOnItemMenuClick` and `getOnItemClick` when the backing field is still null. So one overloaded name, `b`, covers two unrelated jobs: rejecting a null parameter, and reporting that a late-set property was read before it was assigned. The call site does not make that clear.

The fix follows from those three uses. The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics` with a matching call for each. The two-argument `b` becomes `checkParameterIsNotNull`, `a` becomes `checkExpressionValueIsNotNull`, and the one-argument `b` becomes `throwUninitializedPropertyAccessException`. The only import change is swapping `app.jvm.internal.i` for `Intrinsics`. I keep every name string exactly as it is, including "data.path" and "menuView", so any failure message still points at the same thing.

I consider other routes and reject them. I could switch to `Objects.requireNonNull`, or drop the checks because the adapter is only called from app code. Both would change which exception is thrown and what it says, and dropping them removes the early failure on a null list or callback. Keeping `i` and giving it a wrapper with better names would leave a second, nonstandard copy of runtime behaviour in the project. Moving to the stock intrinsics keeps the intent and removes the odd dependency. I assume `i` behaves like these intrinsics. I should confirm that with a quick look at what `i` does before relying on it.

There are a couple of edge cases. In the getters, the throwing call comes before the cast and return, so a null field never reaches the caller. The click listeners only call the getters after checking the field is non-null, so the listeners behave as they did. `position` is an int and is passed straight through, so there is nothing to check there.

The same replacement has to be made everywhere `i` is used. That includes CategoryAdapter, CountdownAdapter with its many `headView` and `mViewPager` guards, DensityUtil, and FAQActivity, where `app.jvm.internal.g` is also imported. In FAQActivity I need to see what `g` is used for. It probably corresponds to `DefaultConstructorMarker` on the launcher's companion constructor. I will search the project so that no import of `app.jvm.internal` is left behind. I also need to check that the Kotlin stdlib is a compile dependency, and that the version in use still provides these `Intrinsics` methods.

A test should pin down a few things. Constructing the adapter with a null list fails, and the message names `fileList`. Calling `getOnItemMenuClick` or `getOnItemClick` before the setter fails, and the message names `onItemMenuClick` or `onItemClick`. Once both callbacks are set, clicking the item calls the item callback with the file's path. Clicking the more-icon calls the menu callback with that view, the same path and the bound position.